The swipe-to-dismiss callback and its tests reach into the swipe behavior through one-letter fields such as `a`, `c`, `d`, `n`, `o`, `p` and a method `w`. Nobody can tell from a call site which field is the drag helper, which is the swipe direction, and which are the fade and dismiss thresholds. The comments even have to explain "o 0.1 and p 0.6". I want these members to have names that say what they are, so the callback and tests read clearly, and I want drag, fling, clamping, fading and dismissal to behave exactly as they do now.

The callback's logic is sound, but every decision it makes goes through opaque members of `swipeBehavior`. `tryCaptureView` asks `swipeBehavior.w(child)` whether the child may be swiped. `clampViewPositionHorizontal` branches on `swipeBehavior.d` being 0 or 1, and `onViewReleased` branches on it being 0, 1 or 2. `onViewPositionChanged` multiplies the width by `o` and `p` to get the fade start and end distances. The distance fallback for dismissal compares against `width * n`. The capture hook sets `c` to true around `requestDisallowInterceptTouchEvent(true)` and then back to false. Settling goes through `swipeBehavior.a.settleCapturedViewAt`. Because of this, the comments have to translate the letters, for example "width 300 and n 0.5", or they stay cryptic.

The cause is simply naming. Each field already has one clear role, and I can read that role from how it is used. I plan to rename `a` to `viewDragHelper`, `c` to `requestingDisallowInterceptTouchEvent`, `d` to `swipeDirection`, `n` to `dragDismissThreshold`, `o` and `p` to `alphaStartSwipeDistance` and `alphaEndSwipeDistance`, and `w` to `canSwipeDismissView`. Some fields already have readable names, like `listener`, and those stay as they are. I could add accessor methods, or wrap the direction values 0, 1 and 2 in named constants. But the tests assign these fields directly, and the job is to make names readable, not to change how the class is shaped. So renaming the fields in place is the smallest honest step. The numeric direction checks stay numeric. Only the name of the field holding them changes.

Every reference has to move with the rename. The callback is only one user. The behavior class declares these members, and the test assigns `behavior.a`, `o`, `p` and `d`, so all of it must change together or the build breaks. Other code in the project probably reads the same fields too, for example the behavior's own touch interception, which likely checks the `c` flag. I still need to search for those uses rather than assume there are none. `SettleRunnable` gets `swipeBehavior` passed in, so it probably touches `viewDragHelper` as well, and I need to check it.

Behavior must not change at all, and that includes the edge cases the comments describe. If the swipe direction is 2, any fling dismisses. A direction value other than 0, 1 or 2 never dismisses on a fling. When the fade start and end distances are equal, the division branch is never reached. The clamp example still holds: with `initialLeft` 0, width 300, LTR and direction 0, left stays between 0 and 300. I will rewrite the comments to use the new names. Where a comment line gets too long, I will reflow it rather than drop the worked numbers, such as 20 px, 70 px and 120 px for width 200.

The release path also needs a careful look. If `settleCapturedViewAt` returns false while settling is true and a listener is set, the dismissal is reported right away. Only the receiver name of that call changes, so this ordering stays the same.

For tests, the existing cases already pin down what matters, and they only need the new field names. `dragFadesThenDismissesPastTheThreshold` sets the alpha distances to 0.1 and 0.6 and checks that a drag lands at left 70. `dragIsClampedToTheSwipeDirection` covers both directions in LTR and RTL. `flingDismissesOnlyInTheSwipeDirection` checks that a fling against direction 0 neither moves the child nor dismisses it. If these pass unchanged apart from the renames, they show the refactor kept the behavior intact.